In the search results list, paper rows and "More" rows are given the same view type, so the adapter cannot tell them apart and renders both the same way. Each search item type needs its own distinct value so that every kind of row displays correctly.

Inside ResearcherAnnotations, SearchItemType holds integer constants. Header through Topic run 0 to 4, and Paper and More are both 6, while OnboardingPublication is 7. The comments already admit the problem: 5 is unused, and because Paper and More collide, any view-type switch takes the first matching branch for both. The fix the code points to is to move Paper into the free slot 5. That leaves More at 6 and OnboardingPublication at 7 untouched, so any persisted or compared values for those stay stable. Renumbering everything is the alternative, but it would touch more values for no gain.

I also need to rewrite both doc comments so they describe the values as distinct rather than warning about a gap. Nothing else in the file needs to change. Code that switches on these constants should still be checked: a branch that was unreachable before, probably the second of Paper or More, becomes live now and should be confirmed correct. A test should assert that every SearchItemType value is distinct, and that Paper and More rows map to different view holders.